Request codes for startActivityForResult are bare integers (203, 204, 205, 206, 208, 209, 202) scattered across activities and fragments. The same code is compared in one class and passed in another, so a typo or renumbering silently breaks result handling. Replace these literals with named shared values so callers and receivers refer to the same thing and the intent is readable.

Today VipActivity.startForResult launches itself with the literal 204, and its onActivityResult refreshes the user header via initUserView only when the request code is 203 and the result is RESULT_OK. The comments just restate the numbers. The feedback screens, the gallery handling and LimitFragment follow the same pattern: 205, 206, 208, 209 and 202 appear in one place as a launch code and in another as a comparison, with nothing tying the two together. The cause is plain duplication of magic numbers. I'll route every use through the shared StartActReqCode constants, using VIP_CHARGE for VipActivity's launch and LOGIN for its check, and update the comments to name the constants rather than the digits.

The numeric values must stay identical to what is there now. Launchers and receivers in files I'm not editing may still compare against raw integers, so I'll search the project for any leftover literal codes. Behaviour should not change at all: the same RESULT_OK checks remain, and only the identifiers differ. A test should confirm that each constant keeps its old value, especially LOGIN at 203 and VIP_CHARGE at 204, and that a RESULT_OK for LOGIN still triggers initUserView.